The home screen sets up its top banner by reaching straight into the banner view's internals: single-letter fields and methods whose meaning is unclear, nested options objects, and a hand-rolled view cache in the banner adapter. This makes the setup nearly impossible to read and easy to break whenever the banner component changes. The banner should be configured through readable, named operations instead. Behaviour must stay exactly the same: page clicks, indicator position, margins and colours, slider sizes and gap, the 5-second auto-advance, and swipe input. The activity's tests should stop relying on the cryptic internals too.

Right now the banner setup in the activity assigns the click listener to `bannerPager.h`. It goes through `bannerPager.l.a()` to reach an options object, then writes `d_4 = 4`, a margin object built from `d.u.a.c.c_2.a`, and `a_4 = 5000`. It reaches one level deeper, into `m`, for the indicator style `c = 2`, the colours `e` and `f`, the slider widths `i` and `j`, and the gap `g`. The adapter goes into field `n`, then `c()` and `e(bannerImageIds)` are called, and swipe input is turned on through `k.setUserInputEnabled`. The adapter subclass overrides `a(...)` to bind and `c(int)` for the layout, and it manages `baseViewHolder.a` as a lookup cache by hand. None of these names say what they do, so I can only tell from the values and the nearby comments.

I want every step to become a named call on `BannerViewPager`. These are `setOnPageClickListener`, `setIndicatorGravity`, `setIndicatorMargin`, `setAdapter`, `create`, `refreshData`, `setInterval`, `setIndicatorStyle`, `setIndicatorSliderColor`, `setIndicatorSliderWidth`, `setIndicatorSliderGap` and `setUserInputEnabled`. On the adapter side I want `bindData`, `getLayoutId` and a `findViewById` on `BaseViewHolder`. Adding comments next to the raw field writes would leave the caller tied to the component's internal layout, so any change there would break the activity silently. The named methods have to be added to the banner classes as well, and I still need to check that nothing else in the project relies on the old names.

The mapping has to be exact. `setIndicatorSliderColor` takes the normal colour first and the checked colour second, so `Integer.MIN_VALUE` must land where `e` did and `-542411` where `f` did. `setIndicatorSliderWidth` with a single argument must set both `i` and `j` to `a2 * 2`, as the current double assignment does. The margin order must stay 0, 0, 14dp, 30dp. The call order matters too. The adapter is set before `create()`, `create()` runs before `refreshData`, and the interval and style still get applied after the data refresh, as they are today. I'll keep that sequence so the timing behaves the same.

The holder's `findViewById` must keep the caching behaviour: look in the cache, otherwise look up on `itemView` and store the result. It can return null for a missing id. The existing `instanceof ImageView` check in `bindData` already leaves such a view alone, so a missing or non-image view still just skips setting the resource.

The tests currently read `bannerPager.n` and `bannerPager.k`. They need to switch to `getAdapter()` and a readable `mViewPager` field, and that field has to be visible to the test. The tests should pin down the following:
- three banner items
- a height of width / 1.67 rounded
- the page moving to item 1 after idling 5000 ms
- clicking pages 0, 1 and 2 starting the right tools, with the prefs flags of pages 1 and 2 set

Those checks cover the adapter wiring, the interval and the click listener after the rename.